The switch in the channel whitelist header does not take its colors from the app's shared theme, so it can look different from other switches. It should use the same app-wide switch styling, keeping the UI consistent and letting theme changes reach it.

In `WhitelistHeaderItem`, the header row lays out a label and a switch. The switch's `T.x0_2` colors come from `Wa.k_2.a(composer)`, an unclear helper that is probably a generic default rather than anything tied to the app's theme. That is the likely reason this switch drifts from the rest of the UI. I want it to get its colors from a single composable in the app's theme package, taking the same composer, so every switch resolves its colors in one place.

Only the source of `switchColors` changes here. The checked state still comes from `ChannelWhitelistKt.readFlag(checkedState)`, and the handler setup below is left alone. The theme composable has to exist and return the same `T.x0_2` type. Other switches probably need the same swap, which still needs a look. A test or preview should confirm the header switch renders with the theme's colors in both checked and unchecked states.